Some callers need to name the engine's char-ref feature and the default, unnamed first feature, but EngineFeature only publishes a few constants and discards the rest at creation time. Both should be reachable as constants so that feature checks work and callers don't fall back to unrelated keys.

Today the static initializer of EngineFeature builds every feature in a fixed order so that each one gets its ordinal. Only some results are kept in public fields, STROKE and AUDIO_RECORDINGS among them. The no-argument feature created first, and the "BelrarenEngineFeatureCharRef" one, are built and then dropped. That leaves callers with no way to refer to them. The lookup code that checks enhanced components is passing SettingKeys.ENHANCED_COMPONENTS to applyEngineEntry where it wants the char-ref feature. The flashcard settings code also still needs a look for how it refers to the stroke feature.

The fix is to keep those two instances in public static final fields, CHAR_REF and DEFAULT, and assign them at their existing places in the sequence. I must not reorder anything or add new constructions, because ordinals depend on creation order. Keeping the existing calls and only capturing their results preserves the ordinals. Callers then switch to EngineFeature.CHAR_REF. A test should check that DEFAULT and CHAR_REF have the same ordinals as the unnamed instances did before.